The push-token lookup calls Firebase's token task through cryptic single-letter methods (c, s, o, n). That makes it unreadable and likely to break against the real Firebase Task API. It should use the real, named completion, success, result and exception calls, with the same emit-or-error behavior.

Right now the token fetch wraps FirebaseMessaging.getInstance().getToken() in Observable.create. It attaches a listener through a method called c. Inside it checks task.s() and task.o(), and on failure it logs and emits task.n(). These names are unclear and don't say what they mean. The comments and the logic imply completion listener, success flag, result and exception. So I'll use addOnCompleteListener, isSuccessful, getResult and getException. The same cleanup is happening across the use-case classes, where D, M, P, Y, C and r become map, subscribe, subscribeOn, zip, just and flatMap. A consistent rename fits better than wrapping the odd calls in helpers.

The behavior stays exactly as it is. The listener emits one value and completes only when the task succeeded and the result is non-null. Otherwise it logs "getInstanceId failed" plus the exception and calls onError. One edge case: a successful task with a null result goes to the error branch with a null exception. RxJava probably rejects a null in onError, so that path still needs a look, but I'm not changing it here.

A test should check both paths. A successful non-null token should emit once and then complete. A failed task should deliver its exception as the error.